After the app-detail screen for closing a connection has gone unobserved for a few seconds and the user returns, its LiveData must start receiving app details again without crashing. The same applies to the other screens fed from a response channel, such as the Updates tab, which stops updating or crashes today.

CloseConnectionViewModel builds its LiveData with responseChannel.consumeAsFlow().asLiveData(). The existing comment assumes the LiveData collects only once, but asLiveData cancels its collection when the last observer has been gone for its timeout (5 s by default) and collects again when an observer returns. A consumeAsFlow flow allows only one collection, so that second collection fails with an exception that is probably uncaught. I switch to receiveAsFlow, which allows repeated collection and does not cancel the channel when a collector stops. I keep asLiveData and its timeout and do not add a separate consumer. I also rewrite the comment, which would otherwise be wrong.

One thing changes with it: consumeAsFlow cancels the channel when collection ends, and receiveAsFlow does not. I still need to check that the use case or the scope closes the response channel. I also need to check what happens to items sent while nobody collects, which depends on the channel's capacity. The LiveData stays the only reader, so receiveAsFlow's fan-out between collectors does not matter here. The same fix applies to AppDetailViewModel, ProviderDetailViewModel, SingleUpdatesBatchViewModel and UpdatesViewModel. A test should leave the Updates tab for more than five seconds, return, store new data, and check that it appears and that no thread threw an uncaught exception.